Several helpers in the Utilities class use local and parameter names that say nothing about what they hold. Examples are `obj`, `jSONObject`, `list`, `arrayList`, and an exception named `unused`. Reading `castTo`, the language-text lookup and `removeEmptyCards` means working out from context what each variable is. The same kind of naming shows up in neighbouring classes. I want these helpers to read clearly, with names that describe their role: the value being cast, the entry being scanned, the input cards and the cards being kept. Behaviour, signatures' types and log messages must stay exactly as they are.

`castTo` returns null when the class is null, and it logs "cast class is null" when that happens. It also returns null when the value is not an instance of the class, and otherwise it casts. The text lookup loops over `texts`. It reads `lang` and `text` from each JSON object, lets an exact language match win, and falls back to the last "default" entry. `removeEmptyCards` builds a new list with initial capacity 10. It keeps cards that have a non-empty suggestion list or that are ad cards, via `isSeadAdCard`. It logs and skips null cards. On `IndexOutOfBoundsException` it clears the list and returns it empty, not partial. None of this logic is wrong. The problem is only that the names don't explain it.

The fix is a pure rename. `obj` becomes `value`, and `jSONObject` becomes `entry`, since each element is an entry in the language/text table. For the card filter, `list` becomes `cards` and `arrayList` becomes `keptCards`, which makes the "keep" semantics obvious next to the Javadoc. The caught exception becomes `e`, matching the convention elsewhere. I'm deliberately not restructuring anything, such as swapping the indexed loop for streams or changing the catch. The index-failure contract is documented and may matter to callers, and mixing a behaviour change into a naming cleanup would make review harder. `searchCardInfo`, `suggestionList`, `lang`, `text` and `defaultText` already read well, so they stay.

Edge cases to preserve: a null `cls` still logs and returns null, and a null `value` still fails `isInstance` and returns null. A null `cards` still returns an empty list. A null entry in the JSON array is still skipped. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Overriders and reflection-based tooling could in principle care, but that is unlikely for static helpers. I'll still grep to be sure.

The same cleanup is going on in sibling classes, where parameter and local names like `paramLocale`, `str` and `arrayList` are being renamed. Each of those also needs to stay purely cosmetic. Tests should pin down the existing behaviour so the rename provably changes nothing. For `castTo`, that means null class, null value, wrong type and right type. For the text lookup, it means exact match beats default, and the last default wins. For `removeEmptyCards`, it means null input, mixed null, empty, non-empty and ad cards, and that ordering is preserved.